In the square carousel adapter, the local TextView for the "n/" counter is named `position1`. That reads as a numbered copy of the `position` index rather than a view. The view and the index are easy to mix up when reading or editing the slide-binding code. Rename the view so the two are clearly told apart, with no change in behaviour.

When a slide is bound, the adapter looks up two TextViews for the counter, `size` and `position1`, from the item view. It writes `(position + 1) + "/"` into `position1` and `getCount()` into `size`, so entry 0 of 5 reads "1/" then "5". The name `position1` is the problem. It looks like the integer `position` plus a suffix, and in an expression like `position1.setText((position + 1) ...)` a reader can mistake which is the view and which is the index. I'm renaming it `tv_position`, which marks it as a TextView and still ties it to the `R.id.position` layout id. I'm keeping the id itself, because changing it would mean editing the layout XML for no gain. The same cleanup applies to `getMarkType` in SquareActiveListAdapter, where its parameter becomes `atype`.

This is a pure rename. The `findViewById` lookup, the text format and the counting stay exactly the same. Only its declaration and its one `setText` call inside this method use the name, so nothing else needs to change. There is no new behaviour to test. At most, a check that a first slide of five still shows "1/" and "5" confirms the rename didn't disturb the binding. Compiling is the real check.